The distance source still speaks in the old activity types: it reads `Location2`, emits `HeartRateMeasure` and restores from `ActivitySummary`. The shared worker-source base and sibling sources (ascending speed, elevation) are moving to the domain entity types. Without the same move, the distance source no longer fits its base class or the location sources that feed it, and it cannot build. It should consume and produce the domain location, measure and summary types. Its behaviour must stay as it is: the running geodesic total, the restore-from-summary logic and the empty-result handling.

Today `DistanceComputedSource` takes a `Source<Location2>` and computes the gap between consecutive locations in `calculateSegmentDistance`. It returns -1.0 when a result carries no location and 0.0 when there is no previous point. It adds each segment to `latestValue` or the stored `distanceValue` and wraps the total in a `HeartRateMeasure` inside `Maybe`. A -1.0 segment becomes an empty `Maybe`. `publishSummary` reseeds the total from an `ActivitySummary`. `onLocations` parks the last restored location in `pendingLocation`, so the first live point is measured from it. `resultFlow` stores every non-empty total back into `distanceValue`.

The trigger is the base class. `WorkerSource` now extends `Source<DCMeasure>`, and its worker provider yields `Flowable<Maybe<DCMeasure>>`. Its dedup key also reads the measure's `time` rather than `timestamp`. Any subclass still typed on `HeartRateMeasure` stops compiling against it. That name was already misleading here, since this source emits distance, not heart rate. `Location2` and `ActivitySummary` have domain counterparts too: `DCLocation` and `DCMeasureBundle`. So I move the imports, the constructor's location source, both atomic location holders and the segment function's parameter. I also move the `resultFlow`, `publishSummary` and `onLocations` signatures.

The code points at two other options. I could keep the old types and convert at the boundary, or alias the old names. Conversion adds a copy per emission and leaves two parallel models for the same data. An alias keeps a heart-rate name on distance values. A straight swap matches what the ascending-speed and elevation sources do, so every worker source ends up on one vocabulary.

I keep the arithmetic, sentinels and atomic handoffs as they are. A few points need a check. I construct `DCMeasure(accumulatedDistance, timeStamp, metric)` positionally. The sibling sources pass `value`, `time` and `metric` positionally in that order (the elevation source always, the ascending-speed source in its descending branch), so the positional order is value, time, metric. `summary.get(metric)` on `DCMeasureBundle` must still return something nullable that `distanceValue.set` accepts as a `Number`; that needs a look at the bundle's API. `onLocations` still calls `locations.last()`, so an empty list still throws here, unlike the siblings that use `lastOrNull()`. This change leaves that untouched, and it may deserve its own fix. Whatever wires this source up must now pass a `Source<DCLocation>`, and those call sites probably change alongside.

Tests should pin the behaviour across the type change:
- A stored total of 1200.0 plus a 35.5 segment emits a `DCMeasure` of 1235.5 with the result's timestamp and `Metric.DISTANCE`.
- A result without a location yields an empty `Maybe`.
- The first live location yields 0.0 unless a pending location was set via `onLocations`; in that case the distance is measured from it.
- `publishSummary` with a bundle lacking the metric leaves the total unchanged, and with the metric present it reseeds the total.